The password-reset screens are part of the older MPC feature set, but their repository still uses the general network API interface and network manager. Those are now being taken over by the newer screens, which get them through their own application-wide graph. The reset-password flow should use the MPC feature's own network layer instead, so the two stacks can change independently. Token verification and password reset requests, and how their failures are reported, should work exactly as they do today.

Right now `MPCResetPasswordDataRepository` receives a `NetworkApiInterface` and a `NetworkManager` through its `@Inject` constructor. It makes its token-verify and reset-password calls through the interface. In both `onFailure` handlers it passes a non-null throwable to the static `NetworkManager.processThrowable` with the caller's `MPCBaseCallback`. The new `ApplicationComponent` builds `NetworkApiInterface` and `NetworkManager` from `NetworkModule` for the newer screens. If the MPC repository keeps depending on those same types, the old flow stays bound to whatever that graph and module decide.

I could keep sharing the types and add qualifiers, but that keeps one class serving two APIs with different base callbacks. Instead I point the repository at `MPCNetworkApiInterface` and `MPCNetworkManager`. That covers the fields, the constructor, and the static `processThrowable` calls. Only the types change. The request flow stays as it is, and so do the null checks in the failure handlers. One of those checks tests `throwable != null` twice, but I leave it alone for this change.

Other code has to change too. The Dagger factory for this repository has to take providers of the MPC types, in its constructor, `create` and `newInstance`. Whatever module feeds the MPC component probably needs to provide the MPC interface and manager, and that still needs a look. Other MPC repositories probably need the same switch. A test should build the repository through `MPCResetPasswordDataRepository_Factory.newInstance` with the MPC types. It should also check that a failing call sends its throwable to `MPCNetworkManager.processThrowable` with the supplied callback.